The map's minimum zoom scale keeps growing every time the map scroll view is laid out (on rotation, resize or any re-layout), so after a few layouts the map can no longer be zoomed out to fit the whole content. The minimum scale should always be exactly the fit-to-view ratio for the current size. Some calls into the gesture detector also need tidying to read as plain property access.

In the mapScrollView's onLayout, mapMinScale is accumulated with += from the fit ratio, which is the smaller of width over contentWidth and height over contentHeight. The first layout gives the right value. Every later onLayout adds the ratio again, so the floor on zooming out creeps upward and the user is stuck zoomed in. The fix is to assign the ratio instead of adding it, so the value is recomputed from the current size each time. The infinity check right after it still applies as before. A contentWidth or contentHeight of 0 still yields an infinite ratio, and that state gets logged. A test should lay the view out more than once at the same size and check that mapMinScale stays equal to the fit ratio. It should also change the size and check that the value follows the new ratio rather than adding to the old one.

While I'm in the file, I'm switching the mapGestureDetector calls to Kotlin property syntax: mGestureListener is assigned directly, and isEnable is set false in onAnimationStart and true in onAnimationEnd. The behaviour should stay the same, with gestures off during the settle animation. I still need to check that the detector exposes those names as properties.